The view holders and activities wrap every findViewById call in an explicit cast to ImageView, TextView or Toolbar. Newer tooling flags these casts as redundant. We want that warning noise gone across the app, and the code should stay as readable as before.

In ActionAdapter's ActionViewHolder constructor, each view lookup is cast by hand. actionIcon and actionStatus are cast to ImageView. userName, actionName, projectName and actionDate are cast to TextView. The same pattern shows up in ActionsAdapter's holder and in the Toolbar lookups in UserCreateEditActivity and UserDetailActivity. When findViewById is generic, the compiler infers the type from the field or variable it is assigned to. That makes the casts redundant, and lint reports each one. This probably depends on the compile SDK being recent enough, so I still need to check the build config before relying on it.

Dropping the casts does not change behaviour. A wrong view type still fails at the assignment, just as an explicit cast would. I will keep the field types as they are and not add typed helper methods, since inference already does that job. Any remaining casted lookups in the other files should be handled the same way. No new test is needed beyond the build compiling and the existing screens inflating as they do now.